HandleLocalRepository and the other migrate and request classes still reach for the application context through the old com.calvara.app.core.AppContext helper. The app is moving to the framework library's GVApplication entry point. These classes need to use that entry point so the module builds and runs against the new library without the old core package.

Right now the HandleLocalRepository constructor calls AppContext.getContext() and casts the result to OilApplication twice. Once gives it the DataRepository and once the TopicDataRepository, and both go into CalcuLocalDataHelper. The need here isn't a behaviour bug. The SDK surface is changing. Sibling classes are moving to GVApplication, GVAnalytics, NetUtils and GVUtils, and I want this file to follow so nothing still imports the core package.

The smallest correct step is to swap the import for com.calvara.app.framework.GVApplication and call GVApplication.getContext() in the same two places. I'll keep the OilApplication cast, since the getters live there. That still depends on OilApplication being the running application class, the same assumption MigrateProgressManager documents. A quick check should confirm the constructor still hands non-null repositories to CalcuLocalDataHelper when running under OilApplication. I also still need to look at the other files for any leftover AppContext references.